The Now activities screen doesn't build. Its Kotlin code reads activity data through method-style accessors such as `id()`, `name()`, `endTime()`, `created()` and `approvedBy()?.name()`. The nested data classes of the activities query only expose public final fields, so those calls have nothing to resolve to. Those classes cover activities, students, classes, medicines, volumes, inventory, cancellations and approvers.

The query's data classes should offer accessors with the same names as the fields the screen reads, returning the stored values unchanged. The existing screen code, grouping logic and wake-time editing should then compile and work without rewriting every call site.

Today every nested type in `NowActivitiesQuery` is a final class holding public final fields. Examples are the activity itself with `startTime`, `endTime`, `executedBy`, `medicines`, `cancel` and `created`, plus the activity info with `color`, `doseCount`, `feedType`, `volume` and `inventory`, and the small name-only approver and executor types. Each also has transient volatile `$toString` and `$hashCode` caches. Nothing exposes those values as methods. The Kotlin side is written against methods, though. `GroupedActivity` maps `activities.map { it.id() ?: "" }`, and `NowAdapter` calls `activity.created()`, `activity.approvedBy()?.name()` and `activity.endTime()`. From Kotlin a Java field is only reachable as a property, so these call sites fail to resolve.

I could rewrite every caller to use property syntax instead. That would spread edits across the adapter, the grouping code, the wake-time flow and probably more files I still need to check. It would also fight the style the callers already use consistently. Adding plain accessors to the query classes is the smaller and more contained fix. I keep the public fields as they are. Other code may still read them directly, which needs a look before anyone narrows visibility. Java allows a field and a method to share a name, so `name` and `name()` can coexist.

Each accessor just returns `this.<field>`, with no copying, wrapping or defaulting. That matters for the lists. The comment on the class with `id` and `name` says its list is stored as given and must not be changed afterwards. Returning the same list keeps that contract as it is rather than quietly changing it. Nullable values such as `approvedAt`, `cancel`, `volume` and `endTime` pass through as null, and the Kotlin callers already guard with `?.`. Because the accessors only read final fields, the cached `toString` and `hashCode` stay valid, and `equals` is untouched.

I add accessors only where the screen code reads the value, not for every field. So `canceledRemarks`, `activityHash`, `mediaType`, `url` and `profileThumbnail` stay field-only for now. Anything that later needs them can get an accessor the same way. The types on the accessors must match the fields exactly. The cancel's approver returns `ApprovedBy1`, distinct from the activity's `ApprovedBy`, as its comment stresses. The volume's `value` returns `Double` while the inventory's `value` returns `Integer`, and both `unit()` accessors keep their own unit types. Collapsing any of these would silently change comparisons.

Other pieces move alongside this and need checking. The Kotlin files alias `NowActivitiesQuery` as `ActivitiesQuery` and the schema's types under new names. `SelectableAdapter` exposes `selectedPositions` and gains item and selection-mode setters. A new date-set listener drives the wake-time edit. None of that changes this file, but all of it has to compile together. I should build the Kotlin module to confirm every accessor call now resolves, and that no accessor name clashes with a Kotlin extension declared elsewhere.

A test should pin down four things. Each accessor returns the identical instance stored in its field, checked by reference for objects and lists. A null field yields null from its accessor. Objects built with equal fields are still equal and hash equally after calling accessors, which guards against any accessor touching the caches. Finally, the cancel's `approvedBy()` never equals the activity's `approvedBy()` even when the names match. A compile-level check that the adapter and `GroupedActivity` build is the main regression guard.